When a page's weex module call or its js bridge call gets no answer within the wait, the harness reports only what the call returned, and any answer that arrives later is lost. Async callbacks that resolve slowly, such as after a network round-trip or a later looper pass, never reach the person driving the phone. An answer that comes after the call has already returned should still be reported: the next screen description should show which call it belonged to and what it said. Each late answer should appear once and not be repeated.

Right now the weex module call path builds a synchronized list of answers and hands callbacks to the module that append to it. It settles, waits up to 5000 ms for an answer or a page change, and formats the result. If the list is still empty it returns only "returned …" and drops the list. The h5 dispatch path does the same with its completed list: an empty list yields "returned …". In both cases a callback that fires after the wait writes into a list nothing reads anymore, so a slow answer disappears.

My plan is to keep a reference to that list instead of dropping it. I'll add an insertion-ordered map on the Phone from the call name to its still-empty list, filled when either path returns without an answer. The screen description already runs after every step. After the window dump and before the toasts it can walk the map, print each entry whose list has since filled as "answered later: <call> <values>", and remove it. An iterator with remove keeps that clean. The other choice is to block longer or poll in a background thread. Longer waits slow every call, and a second thread would print on its own schedule, so it is better to report the answers with the next screen description.

To share one map, the weex answers list changes from List<String> to List<Object>, which matches the h5 completed list. Joining then needs String.valueOf per element, not String.join. The callbacks may still append from other threads while I read, so streaming over the synchronized list must happen inside synchronized(answers). The late report calls toString on the list, and probably the synchronized wrapper guards that itself. Keying by call name means a second unanswered call with the same name replaces the first one's list, so only the newest pending call per name is tracked. That seems acceptable for a harness. Entries that never get answered just stay in the map.

A test should make a module callback fire only after the 5000 ms wait. It should check that the call reports just "returned …", that the next description contains the "answered later" line with the value, and that the description after that no longer shows it. The same check is needed for an h5 dispatch.